The settings test checks that the temperature unit, sync-on-Wi-Fi-only and three-phase monitor settings survive a restart. It currently flips the unit by calling check on the radio group, which a user cannot do. The test should change the unit through the same tap a user makes on the Fahrenheit button, and confirm after the restart that this button shows as selected.

Right now the test finds the tempToggleGroup RadioGroup and calls units.check(R.id.fah_switch). That changes the group's checked id programmatically. Whether the settings screen then saves the unit depends on which listener it uses. If it hangs persistence off a click handler on the button, or off something other than the group's change listener, a programmatic check can either skip the save or take a path no user ever takes. I want to drive the UI the way a person does, so I call performClick() on the fah_switch view, like the test already does for the two toggle buttons. That also leaves the units local unused, so it goes.

On the read-back side, the existing wait only confirms that the group's getCheckedRadioButtonId() equals fah_switch. I also assert that the fah_switch RadioButton itself reports isChecked(). The group id and the button's own state can in principle disagree, and the button's state is what gets drawn. The rest stays as it is: the wait for the stored unit to load before clicking, and the checks that wifi-only is on and the three-phase monitor is off.